When deleting a song in the share screen, the fallback paths can delete the wrong file. One removes a same-named file from the app's private files directory, and the other removes a file under the external audio/media folder that merely shares the song's last path segment. Both fallbacks should delete only the song's actual file.

When `file.canonicalFile.delete()` fails, the code sets `deleteFile` by calling `Context.deleteFile` if `file.exists()`. As the existing comment says, that call only removes a file of that name in the app's private files directory, not the file at the original path. So for a song stored elsewhere, it can delete an unrelated private file with the same name and still report success. I want that branch to run only when the song's parent directory, compared by canonical path, is `context.applicationContext.filesDir`. In that one case the name-based delete really targets the same file.

The second fallback builds a path from external storage plus "/audio/media/" plus `lastPart`, and deletes whatever exists there. I want it to delete only when that path's canonical form equals the canonical form of `musicItem.songRealPath`. If `songRealPath` is null, the comparison never matches, so nothing is deleted. A test should check that same-named files in either location are left alone, and that genuine matches are still deleted.